The activities and fragments in the app look up layouts, strings, colours and drawables through a separate ResourceIds class with nested holders such as Layout2, StringIds, ColorRes2 and DrawableIds. The rest of the Android toolchain and anyone reading the code expect the standard generated R class. Layout inflation, dialog text, form validation errors, styled spans and timeline colours should all reference resources through R directly. The on-screen behaviour must stay exactly the same. This matters for readability and keeps lint and IDE navigation working. It also stops every screen from depending on a hand-kept index of resource IDs.

Today the card-add activity reaches every resource through ResourceIds. setLayout returns ResourceIds.Layout2.activity_visa_debit_add. The debit-card tips dialog pulls debit_card_tips and i_know from ResourceIds.StringIds. setupContactSupport colours part of name_error_contact with ResourceIds.ColorRes2.theme. validateAndSubmit sets enter_card_num, select_expiry_date, input_cvv and enter_nickname as field errors, all through StringIds. The behaviour is fine; only the lookup path is odd. The grouping names are unclear, and "2" suffixes like Layout2 and ColorRes2 hint at more than one parallel table. The activity, not the lookup table, should be the thing that matters here.

The fix is to import com.cynetia.baneks.R in place of ResourceIds and rewrite each reference to its standard R form. Layout2 becomes R.layout, StringIds becomes R.string, ColorRes2 becomes R.color, and DrawableIds becomes R.drawable. Each resource name stays the same, so a reference resolves to R whenever a resource of that name and type exists. I could keep ResourceIds and make its fields alias R, but that keeps the extra indirection alive and leaves two ways to name one thing. Pointing straight at R is what aapt produces and what the tooling understands.

The same rewrite has to happen across every file that imports ResourceIds. That includes SetReceiveInfoActivity for its layout, divider drawable, strings and theme colour. SetPhoneFragment needs it for its toasts, send-button text and colour, and timeline steps and colours. VerifyEmailFragment needs it for the sent-to message and timeline. I can't go file by file by memory, so I'll search the project for every remaining ResourceIds usage. If nothing references it afterwards, the class itself can probably go, though that still needs a check.

Edge cases are mostly about names lining up. If a ResourceIds field held an ID whose name differs from the real resource, the direct R reference won't compile, which is a loud failure. A silent failure would need a field whose value pointed at a different resource than its name suggests. I should confirm whether ResourceIds ever held such mappings before trusting a blind rename. The logic around the references does not change. The span start from indexOf("?") + 1 and the three-character cvv check stay as they are, and so does the deprecated getResources().getColor call.

For tests, a build catches most mistakes, because a wrong R name fails compilation. Beyond that, a UI test should check the visible results. It should open the card-add screen and confirm the layout inflates. It should submit an empty form and check that the card-number error text matches the expected string. It should also confirm that the contact-support text carries the theme colour span. Similar checks on the phone and email timelines would catch a swapped colour or string.